The banner row's auto-sliding task keeps rescheduling itself after the user leaves the screen holding the banner pager. It keeps running and advancing a pager nobody can see. Sliding should stop once the pager is gone from the window and pick up again on the next bind.

Today the animateViewPager runnable checks only stopSliding when it fires. If that flag is false, it advances holder.adBannerViewPager, wrapping from the last page (size - 1) back to the first without animation, and reschedules itself. Nothing ever sets stopSliding when the screen closes. So once the banner is bound, the task loops forever and probably keeps the holder and its context alive through the Handler. I'll add a check of ViewCompat.isAttachedToWindow on the pager to the same condition. When the view is detached, the runnable simply stops rescheduling. That is cheaper than hooking into fragment or activity lifecycle callbacks, and it needs no new state. I use ViewCompat so older API levels work.

I still need to confirm that the next bind restarts the runnable. The comment says the task drives the most recently bound holder, so a rebind onto a fresh attached pager should resume sliding. One edge case: the task may fire during a brief detach, such as while the list recycles the view. That stops sliding until the next rebind, which is acceptable. A test should pin down two things. The runnable does not repost once the pager is detached, and sliding resumes after the row is bound again.